The fragments that pass data objects through argument bundles and saved instance state use an in-house helper to make those objects parcelable. In this fragment the import is parcel.ParcelableHelper, and at least one other settings screen imports a ParcelableHelper from a different package. We want all of these screens to use the Parceler library's standard wrap and unwrap instead, so there is one consistent mechanism across the app. Arguments and restored state must keep the same keys and keep behaving the same way, including the existing handling when a restored object has the wrong type.

In OttPlusOfferFragment, newInstance wraps the OttOfferData and OttSubscriptionsData objects with ParcelableHelper.wrap and stores them under OTT_SUBSCRIPTION_DATA and OTT_SUBSCRIPTIONS_DATA. Later it reads the two Parcelables back, unwraps them, and casts them inside a try block. A ClassCastException in that block sets ottSubscriptionDataProblem. onSaveInstanceState wraps the current ottSubscriptionData and ottSubscriptionsData under the same keys. The problem is the helper itself. It lives in a project-local package, and ManageContactEmailFragment imports a ParcelableHelper from a different package, so which wrapper a screen uses depends on where it was written.

Parceler's Parcels has the same wrap/unwrap shape, so I can swap the import and the call sites directly. I'll keep the keys and the explicit casts. I won't restructure the save/restore flow or replace it with Serializable, because the goal is one mechanism with no change in behaviour. The catch for ClassCastException still matters: if a bundle holds something unexpected, the cast can still fail, and the fragment should still flag ottSubscriptionDataProblem. One thing I can't infer for sure is whether Parcels.wrap tolerates a null value or needs the model classes to carry Parceler annotations. OttOfferData, OttSubscriptionsData, OttOfferGroupData and the view models probably need to be @Parcel types, so I need to look at those classes.

The same swap goes into SubscriptionFragment, OttRedeemedFragment, ChangePasswordFragment, InviteShawIdFragment and ManageContactEmailFragment, plus any other remaining users of the helper. A test should create each fragment through newInstance and recreate it from saved state. It should check that the unwrapped objects equal the originals and that ottSubscriptionDataProblem stays false.